The wish-fill pie chart screen no longer matches the helper classes and methods the rest of the project now provides. It still calls the activity stack, the school exam DAO, the wish counting utility, the preferences helper, the announcement marquee listener and the download callbacks by names that no longer line up with the project. As a result the screen cannot build or behave as intended. It should use the project's current helpers so that it compiles again and keeps its behaviour. That covers back navigation, wish counting, batch selection, version checks and the data download flows.

This activity reaches into several shared helpers. It calls ActivityStack.getInstance().getActivityCount() in handleBack. It uses SchoolExamDao.syncWishList, queryWishList and count for the school wish list and the download check. It uses WishFillUtils.countWishItemsByBatch to pick a batch with wishes, and AppPrefs.getIntValue to read stored versions and the try status. It also builds AnnounceMarqueeListener, JointDownloadCallback and SchoolDownloadCallback. None of these names match what the project offers now, so this one file has to move to the current API. The screen's logic should stay as it is.

Each replacement is a direct swap at the call site. handleBack moves to ActivityStackManager and its size(). The school DAO calls become updateWishListOrder, getWishList and countAll. The batch counts go through WishFillUtils.countWishItemsByYear. The integer prefs come from AppPrefs.getIntPrefOrZero. The marquee listener becomes AnnounceMarqueeListener2. The joint and school downloads get MainPieSelectCallback and MainPieResetCallback. I could wrap the old names in adapters or add aliases elsewhere, but that keeps two vocabularies alive. Updating the callers in this activity keeps the change to one file.

Some new names do not obviously mean the same thing as the old ones, so I will check each before trusting it. countWishItemsByYear is still given info.getBatch() and selectBatchId. Its name is unclear for that, so I need to confirm that its parameter really is a batch. Otherwise firstBatchWithWishes and findSelectedBatchIndex would silently pick the wrong tab. I also need to confirm that updateWishListOrder syncs schoolExamList against schoolList the same way the old sync did. That matters because the cache is cleared right after it and the new lists are saved.

The version reads also need a close look. The comments describe storing -1 when no package is offered. handleJointDownload and handleSchoolDownload then test localJointVersion == -1 and compare schoolVersion > localSchoolVersion. getIntPrefOrZero must return a stored -1 unchanged and give 0 only when the key is missing. If it mapped negatives to zero, the "nothing to sync" branch would never fire. The same applies to userTryStatus == 3, which gates the search entry point. For the callbacks, the joint path seems to end by clearing all caches and the school path only school caches. Whatever MainPieSelectCallback and MainPieResetCallback do on completion should probably match that split, and still notify the version-done checks, such as checkSchoolVersionDone. AnnounceMarqueeListener2 must take the same (activity, announces) constructor.

There are edge cases to keep in mind. ActivityStackManager.size() has to count the same live activities that getActivityCount did. If it includes finishing activities, the back press would close the screen instead of calling backToMain. countAll() == 0 must mean an empty school table so a first launch still downloads. The import of ActivityStack goes away, and I should check nothing else in the file still refers to it. Everything else in the file stays untouched: refreshWishCount's set building, the notice setup and the handleClick branches.

Tests should check the following. A back press with one activity on the stack returns to the main page. Batch selection keeps the saved batch when it has wishes, moves to the first batch with wishes otherwise, and keeps the saved one when none have any. A stored -1 version with no package offered skips syncing. A missing version key or an empty school table triggers the download. The joint and school download completions clear their own caches and finish the version check. A successful build is the first gate.